The API ad request class no longer lines up with the rest of the ad-loading code it depends on. Its shared request base class is now generic over the network request type, and the base class's hook for adding request parameters has been renamed. The ad model it parses and hands to listeners has moved to a different type. Session-timer reporting and the remote timeout settings now use different names. As a result this class no longer compiles or behaves as intended. It should be brought back in line so API-sourced ads load and report exactly as before.

Right now ApiRequest extends BaseRequest as a raw type, even though BaseRequest is declared with a type parameter bounded by NetRequest. It overrides onRequestBuilt, but the base class now declares fillParams as its abstract parameter hook and calls it while building the signed JSON body. So the old override no longer satisfies the abstract method, and the parameters it writes would never be sent. I'll parameterize the superclass as BaseRequest<NetRequest>, since NetRequest is already imported and is the bound, and rename the override to fillParams with the same ParamSink body.

In onResult the class still builds an AdData through AdData.parse, passing adSlot.options, and gives it to a listener typed AdListener<AdItem, AdRequestInfo>. Those types don't agree. Nearby code such as CacheRequest has moved its callback to AdItem as well. I'll parse with the AdItem factory under controller.config3 and pass adSlot.timing. I'll use the fully qualified name because a different AdItem is already what the listener's type refers to, and this keeps the two from clashing. The null check that sends failures to the error path stays as it is. I'll drop the AdData import.

The other references also need renaming. SessionTimer now exposes a reportEnabled flag and a report object in place of enabled and stats, so the conditional session parameter uses those. getInitialDelay reads the timeout delay through controller.cache. RemoteConfig now names its TimeoutConfig field deviceInfo, and the fifth parsed value lands in timeoutDelay. I'll read info.cache.deviceInfo.timeoutDelay, assuming cache resolves to that config, which still needs a look. The fallback to super.getInitialDelay() when controller is null stays.

For tests, I want to confirm that load() runs the fillParams override, so slot id, strategy id, config id and load mode all appear in the request body. The session report should appear only when reportEnabled is true. A successful response should give onSuccess a parsed AdItem, and a response that fails to parse should go to the error callback. getInitialDelay should return the configured timeout delay, which arrives in seconds and is stored in milliseconds, and it should fall back to the base value when there is no controller.